Tapping a device in the profile's medical devices list does not open that device for editing. Instead, the list's tap handler saves devices. Tapping a device should open the setup screen already loaded with that device, so users can change what they stored.

Right now the list fragment's `listener` calls `saveMedicalDevices` on an activity-scoped `MedicalDevicesViewModel`, so a tap never starts an edit. The edit behaviour does exist, but in the kind 0 branch of `MedicalDeviceEventHandler`. That branch casts `fragment` to `ProfileMedicalDevicesFragment`, calls `initEdit(url)` on its shared view model, and navigates through `K2_2.a`, whose role is unclear. Keeping the tap in an int-keyed dispatcher with casts is probably why it got disconnected from the list. I'm moving it into the fragment itself. The listener becomes a typed `(String) -> Unit` that calls `initEdit(id)` on an activity-scoped `ProfileAddMedicalDeviceViewModel` and then navigates with `findNavController()`. The handler keeps only its choose-photo path.

One edge case is timing. `initEdit` queries in a coroutine, while navigation happens at once. The setup screen therefore has to follow `state` rather than read it immediately. An unknown id leaves `isEdit` true with a null device, and `updateDevice` throws on a null device. The new action id in the nav graph still needs a look. A test should pin down that a tap loads that id into edit state and reaches the setup destination, and that the choose-photo path behaves as before.